In the test host, tap and type look for their target only once, right after slides settle. If a view appears a moment later, for example after a transition or async load, the call misses it and fails or falls back. Both should wait briefly for the target to appear, the way a person would, before giving up, so that scripts stop being flaky.

Right now tap and type each call awaitSlides and then do a single pass of findView over screenRoots. If nothing matches, tap tries tapComposableIfShown and type works with a null view. Slides finishing does not mean the screen's content is in place, so a view that attaches a few frames later gets missed. I'll put the lookup in one shared private helper that both methods call. It polls every 0.1 s with waitFor for up to 5 s, measured with System.nanoTime, and returns the view as soon as one is found.

The one case to watch is a target that lives in Compose and not in the view tree. Polling for a View would burn the full 5 s every time there. So on each pass I also check composableOrNull and return null at once if that finds the target, which lets tap fall through to tapComposableIfShown. A test should show three things: a view that appears after a short delay gets tapped and typed into, a composable target does not stall for the timeout, and a target that never shows up still fails after about 5 s.